The contact DAO offers no way to update or delete a whole list of contact entities in one call. Callers have to loop over single-row methods or go through ids. Bulk update and bulk delete by entity should each be available as one operation, so batch changes stay consistent.

Today the `ContactDao` interface has several kinds of methods. Bulk save is `saveContacts`. Single-row updates are `updateContactName` and `updateContactFlag`. Deletion is either `deleteContact` for one entity or `deleteContactsByIds`, which looks each id up with `getContactById` before deleting it. Nothing accepts a list of entities for update or delete. I'm adding `updateContacts`, annotated `@Update`, and `deleteContacts`, annotated `@Delete`, both taking `List<ContactEntity>`. I'm also adding the `Update` and `Delete` imports. The annotations keep the intent clear: these are entity-based Room operations, though the implementation of `deleteContacts` issues its own DELETE query by `contact_id`.

In the implementation, `updateContacts` delegates to `saveContacts`, which already runs a transaction calling `updateContact` per row. `deleteContacts` runs one transaction that issues DELETE by `contact_id`, skipping the per-id lookup that `deleteContactsByIds` does. Rows whose id is absent are simply not touched, and an empty list does nothing. Tests should check that a batch delete removes exactly the rows passed in and leaves the others. They should also check that a batch update persists every changed field, the same way `saveContacts` does.